The "updating payment status" screen only shows a spinner and never closes. When the payment result screen opens over it, the spinner stays in the back stack, so pressing back returns the user to a stale loading screen. It should go away once the result screen covers it.

Right now UpdatingPaymentStatusActivity inflates its layout and makes the progress bar visible in onCreate. Its own comment says nothing here reads a payment result or closes the screen. Whatever fetches the result probably starts the result screen on top of it and never finishes this activity. The spinner then sits under the result, and back navigation lands on it. I don't want this activity to learn about payment results or take a callback. The simplest signal that it has been covered is onStop, so I override onStop, call super, then call finish().

One edge case is that onStop also fires when the user sends the app to the background while the spinner is still showing. The screen then closes without any result having been shown. I accept that, but the caller's flow still needs a look to confirm it copes.

I'll update the class comment to describe the new behaviour. A test should check that the activity is finishing once it is stopped, for example after another activity is launched over it. It should also check that it is still showing while it stays in the foreground.